The jam analysis screen still depends on the old account, JSON, error-handling and download helpers, along with their old exception types. The rest of the app is moving to a single shared set of utilities, and the data-loading code this screen calls now reports failures with the new exception types. Until the screen is moved over, it blocks removing the old helpers and may no longer compile. It should work exactly as it does now: state survives recreation, the finished paper is saved per user, the PDF is fetched with a toast when storage is missing, and load errors are reported.

Today the screen writes `jam` and `runningJams` into the saved-instance bundle as JSON through `JsonParser.getSerializeGson()`. It reads them back in `restoreFragmentState` with `JsonParser.getGson()`. When the jam is finished, it stores the paper under `AccountSession.getInstance().getUserId() + "jamfinished" + jamId`. It then calls `PaperPdfDownloader.download`, catching `NotReadyException` to show the no-sdcard toast. The loading method catches `ApiException` and `RequestAbortedException` and hands both to `ErrorHandler.handle`, then returns false.

The need comes from the helper consolidation. `RunningJamsCache.getRunningJams` now declares `NetworkException` and `EmptyIOException`, and the other screens use `JsonUtil`, `UserManager`, `ErrorReporter` and `NoSdcardException`. I think the loading block probably goes through that cache or through requests with the same new signatures. In that case the old catch clauses either fail to compile or no longer match what is thrown. I could wrap the new calls and translate them back into the old exceptions, but that keeps the old types alive, which is the thing being removed. So I switch this file over directly: `JsonUtil` for both Gson instances, `UserManager.getUserIdOrZero()` for the key, `enqueue` on the downloader, and `ErrorReporter.report` for both caught exceptions. The load method keeps returning false after reporting.

Several edge cases need care. The saved JSON is written with `getDoubleGson()` and read with `getGson()`. I need to confirm these two round-trip `Jam` and `RunningJams` without losing fields or changing how numbers are written. If the write side formats doubles differently, restoring could quietly change values.

The key uses `getUserIdOrZero()`, so a missing user gives a key that starts with "0". That is fine only if the old `getUserId` behaved the same way when no one was signed in. Otherwise, an already stored "jamfinished" record would no longer be found, and I need to check that. The comment example, user 7 and jam 42 giving "7jamfinished42", should still hold.

The name `enqueue` suggests the download is probably queued rather than run inline. The toast only works if `NoSdcardException` is still thrown synchronously from that call. The comment that describes the exception has to name the new type too.

Beyond this file, the now-unused imports go, and any other callers of the retired helpers need the same treatment. Tests should pin down three things. First, saving and restoring state gives an equal jam, running-jams and jam id. Second, the finished-paper key keeps its exact format. Third, the no-sdcard path shows the toast, and each of the two failure exceptions is reported while the load returns false.